The news controls screen test and the stock remind setting screen test each carry their own private copy of the same cleanup. It takes the stock table service made for an earlier application out of ARouter's provider cache and off the event bus. The copies can drift apart, and the next screen test that touches the stock table would need a third copy. The cleanup should live in one place that every screen test can call before and after it runs. Each test's behaviour should not change.

Right now NewsControlsScreenTest has a private forgetStockTable plus a generic warehouse helper. The helper reflects into com.alibaba.android.arouter.core.Warehouse to read a static map by field name. forgetStockTable removes the StockTableServiceImpl entry from the "providers" map. If there was an instance, it unregisters it from BusManager.getBus() and swallows the RuntimeException thrown when it was never registered. StockRemindSettingScreenTest has the same body. Both call it in setup right after Screens.routeTo and again in teardown. The need comes from ARouter keeping provider instances in static state. Under Robolectric each test gets a fresh application, but the cached service from the previous one would still be served and would still be listening on the bus.

Screens already holds the static helpers these screen tests share, such as routeTo and the looper idling, so that is where the cleanup belongs. A common base class would force an inheritance change on both tests for one method, so I prefer a static helper there. I am folding the reflective lookup of "providers" into the helper instead of moving the generic warehouse method as well. StockRemindSettingScreenTest still keeps its own unchecked warehouse helper, probably for other lookups, and I'd rather not widen Screens with a raw reflection utility. The unchecked cast gets its suppression on the local variable.

After the move, both tests call the shared helper in setup and teardown. NewsControlsScreenTest no longer needs the BusManager, StockTableServiceImpl and Map imports, and StockRemindSettingScreenTest drops its StockTableServiceImpl import. Its other imports need a look, since its warehouse helper may still use Map. The edge cases stay as they are: nothing cached means nothing to unregister, and an instance that never registered is tolerated. The existing tests are the check. They should pass in either order and when run together, which shows a later test gets a fresh stock table service and not the stale one.